In the sign-in screen's log and metric export helpers, the methods that write history to a file and hand back a shareable URI store that URI in a temporary local only to return it on the next line. This is redundant noise and may trip static analysis. The code should read more simply, with no change in behaviour.

There are two helpers in SignInFragment. One writes the log history and the other writes the metric history from FlightRecorder.INSTANCE through a PrintWriter. Each closes the writer and then calls FileProvider.getUriForFile with the activity, the authority, and the output file. The authority is taken from mRequiredBundle under ARG_LOGGING_PROVIDER_AUTHORITY when hasRequiredBundle() is true, and is null otherwise. The result is assigned to a local `uri` and returned right away. That local adds nothing, and it is the kind of thing a linter flags as an unnecessary variable before return.

I'll return the getUriForFile expression directly in both methods. The argument expression stays exactly the same, including the null authority when the bundle is missing. The existing comment says the exception from a missing authority is caught by the caller, which falls back to inline text, so the exception path must not change, and inlining doesn't change it. I'm not going to extract a shared helper for the duplicated URI call here. That would be a larger restructuring than this cleanup needs. Existing tests of the export fallback should keep passing as they are, and no new test is needed.